The weather card sections are hard to follow. Recompose callbacks like CardRouter send kinds 0–6 to generic `WeatherCards` functions (`homeCard`, `detailsCard`, `overviewCard` and so on), while the main card dispatch in `WeatherCardsKt` reaches the same kind of content through `WeatherContent3` under different names. Those names do not say what each section shows, and they differ between the two paths. I want every entry point to reach each section (health, marine, hunting, fishing, flying, general weather) through one clearly named set of functions. Each recompose must still redraw exactly the section that was first drawn.

Right now CardRouter's `i` switches on `kind`. Cases 0 through 6 each compute `Y.r_2.F($changed | 1)` and call a function on `WeatherCards` with `state`, `$id`, `$content`, the composer and that flag. Case 0 calls `homeCard`, 1 `detailsCard`, 2 `overviewCard`, 3 `summaryCard`, 4 `extrasCard`, and both 5 and 6 call `panelCard`. The class comment says the same thing in general terms. The main dispatch in `WeatherCardsKt` is moving its section calls from `WeatherContent3` onto descriptively named functions in `WeatherContentKt`. If this router kept calling the old `WeatherCards` names, a recompose could go down a different path from the first draw. At best the code would become harder to trace.

I'll point each case at the matching `WeatherContentKt` section. Kind 0 goes to `HealthSection`, 1 to `MarineSection`, 2 to `HuntingSection`, 3 to `FishingSection` and 4 to `FlyingSection`. Kinds 5 and 6 both go to `WeatherSection`, so the existing case where two kinds share one target stays as it is. I'm keeping the per-case shape: the same argument order, the same `$changed | 1` flag and the same `L2.z_2.a` return. This is only a change of target, not a restructure. I could collapse the cases into a lookup, but that would hide the mapping the comment documents and gain little. I'll reword the comment so 0–6 refers to `WeatherContentKt`'s sections. The 7, 8 and default notes stay as written.

I still need to check that whoever builds a CardRouter picks the kind number that now matches the intended section. The old names gave no hint of content, so a mismatch is easy to miss. A test should build a router for each kind from 0 to 6 and confirm the expected section is invoked with the stored state, id and content and with the flag ORed with 1. It should also confirm that kinds 5 and 6 both reach the general weather section.